Live airings that require authentication are reported as authenticated VOD, not live, so the player handles live authenticated streams incorrectly. The reported video type should be live whenever the media being played is a live airing, including right after new media is bound.

Today `currentVideoType` checks `isAuthenticatedContent` first and only then `currentAiring?.live()`. So any authenticated live airing is classified as `VOD_AUTH`, and the LIVE branch only ever applies to unauthenticated content. Also, `bindMedia` sets `currentAiring` from `mediaData.mediaPlaybackData.airing` on every call. The airing actually played is only fixed once its stream is chosen in `updateStream`, and the coordinator may authenticate a different airing. That means `currentAiring` can describe something we are not playing.

My plan has two parts. First, I move the live check ahead of the auth check. It uses `currentAiring` when it is set and otherwise falls back to the media's own airing, so the type is still right before a stream is picked. Second, `bindMedia` clears `currentAiring` only when the media really changes. It no longer copies the media's airing in, so rebinding the same media keeps the airing `updateStream` chose. I'll add a comment explaining why.

Tests should cover three cases. An authenticated live airing should yield `LIVE`. A fresh bind should yield `LIVE` from the fallback airing. A rebind with the same media should keep the stream-chosen airing. Other users of `currentAiring` may now see null after a media switch, and they still need a look.